On the frequent-flyer management screen, two things go wrong. First, when I add or edit a passenger and then search, the search results ignore that change: a new passenger can't be found, and an edited one turns up with its old details until the screen reloads. Second, when I delete the last remaining passenger, the row stays on screen even though the server has nothing left. The search should always work from the current set of passengers, and an empty result from the server should empty the list.

The activity keeps two lists. psgList holds the last server result, and the search filter reads from it. The adapter's list holds only what is currently shown. addItem replaces a row at a given position, or appends when the position is -1, but it changes only the adapter's list. So psgList still holds the old passenger after an edit and lacks the new one after an add, and the next search rebuilds the shown rows from that stale data. In the QUERY_PSG handler, psgList is overwritten on every successful result, but the adapter is cleared and refilled only when psgList is non-null and non-empty. Deleting the last passenger therefore leaves its row showing.

The fix is to make addItem apply the same change to psgList. For an edit, I find the edited row in psgList with indexOf of the shown item at that position and set the new item there. I can't reuse the position itself, because it indexes the possibly filtered shown list, not the full one. indexOf depends on the shown items being the same objects as those in psgList, or equal to them. That holds because the adapter is filled by addAll from psgList, and probably also for filter results, though the filter path still needs a check. For an add, I append to psgList as well. psgList starts as an empty ArrayList, so an add before the first load doesn't fail on null. In the query handler I drop the size check and keep the null check, so an empty result clears the adapter.

The same two-list pattern exists in the passenger picker activity, which needs the matching addItem change and the empty-list initialisation. Tests should pin down two things: a search after an add and an edit finds the new and edited passengers, and deleting every passenger one by one ends with an empty list.